The text tool's click handler still calls the old method names on the top menu, the prompt bar and the tip helper. Those classes now expose differently named methods, so this listener no longer matches them. It should keep its existing behaviour against the current methods.

Today `onClick` does three things. It closes the top menu with `topMenu.dismiss()` and hides the prompt bar with `promptBar.hide()`. Then, if the note is a `FiiNote` and `helpTextbox` is still set, it clears the flag and calls `tipHelper.showTip(R.string.help_textbox, false)`. Finally it dismisses the popup. The menu, eraser and select listeners make the same calls and are moving to `dismissIfClosable()`, `hideBar()` and `showResource(...)`. This listener has to follow them, or it stops matching the renamed API.

I swap the three calls for the new names and leave the order, the flag clearing and the `popup.dismiss()` alone. One thing needs a look: `dismissIfClosable` probably leaves a non-closable top menu open, which may differ from before. Other callers of the old names still need checking. A test should tap text mode and check that the prompt bar is hidden and the popup is dismissed. It should also check that the textbox tip shows only once and that its flag is cleared before it appears.